The payment-method checks compare the shifted type code against bare numbers like 3, so a reader has to work out that 3 means a groupon (food coupon) payment. The same magic numbers show up in the pay logic, the food logic and the pay-method manager. I want these checks to say which payment kind they mean, so the filters are readable and the kinds stay consistent across files. Behaviour must not change.

Right now PayLogicImpl decides whether a method is an offerable coupon by testing `payMethod.getType() >> 1 == 3`, together with state 0 and a Meituan or Dianping source. It does this in two places: the list builder and the `canUse` check. The shift drops the lowest bit, so raw types 6 and 7 both give 3. Nothing at the call site tells you that 3 is the groupon kind, and the same literal, along with 0, 1, 4, 6 and 7, appears in FoodLogicImpl and PayMethodManager. I want named constants on PayMethod so every comparison uses one shared name per kind: TYPE_GROUPON for 3, and in the other files TYPE_CASH, TYPE_CARD, TYPE_VIP, TYPE_WEIXIN and TYPE_ALIPAY.

The constants must hold exactly the old literals, and I keep the `>> 1` at every call site. That way the odd/even pairing of raw types still works and each condition does what it did before. I also considered a helper such as an `isGroupon()` method. It would hide the shift, but it would reshape every condition, and I want this change to be a pure rename. I update the comments to name the constant next to the number 3. The null-source problem noted just above these checks is left alone here. A test should confirm that raw types 6 and 7 with state 0 and a valid source still pass, and that 8, a nonzero state, or another source still fail.